The login request methods all build their form bodies with the same loop over the common parameters, and in every copy the loop variable is called `obj`. That name says nothing about what is being iterated, so each of these loops is harder to read and review than it needs to be, and it is easy to confuse the raw map key with the encoded `key` computed from it. I want the iteration variable in every one of these loops to have a name that clearly says it is a parameter key. Request behaviour must not change.

Each request method here, including the logout path and the ones that send `imgCode`, `loginPwd`, `registerCode`, `mobile`, `authConsumerKey`, `isForgetPsw`, `memberId` and `picUrl`, follows the same pattern. It builds a map, passes it through `addCommonParams`, then iterates over `params.keySet().toArray()` with a variable typed `Object` named `obj`. Inside the loop it URL-encodes `obj.toString()` into `key`, looks up and encodes the value, and adds both to a `FormBody.Builder` with `addEncoded`. An `UnsupportedEncodingException` is caught around each entry.

The problem is readability. `obj` reads like an arbitrary value. The loop body then introduces `key`, which is the encoded form of that same element. A reader has to work out that `obj` is the raw parameter name and `key` is its encoded version. With twelve near-identical copies in the file, the vague name repeats everywhere the request-building logic appears.

My plan is to rename the loop variable to `paramKey` in every copy and update its single use in the `URLEncoder.encode` call. That is the smallest change that meets the goal. I am keeping the type as `Object` and keeping the iteration over `toArray()`. Switching to `String` over the key set, or pulling the loop into a shared helper, are refactors the repeated code invites. They would also touch how each method is structured, and I want this step to be a mechanical rename that is obviously behaviour-neutral. The name `paramKey` fits because the map is called `params` and the encoded result is already called `key`, so raw and encoded stay distinct.

There are edge cases to watch during the rename. `key` is declared inside the `try` block, so the new name must not collide with it or with anything in the enclosing method. `paramKey` is used nowhere else in these methods as far as I can tell, but I will double-check each method body. The lookup `params.get(key)` uses the encoded key, not the raw one. That means the lookup only works when encoding leaves the name unchanged, and it can fail with a null value otherwise. I am not altering that expression here. It deserves its own look and fix rather than being folded into a naming change.

Nothing outside these loops needs to change. The variable is local to each loop, so no other file or caller can reference it. `addCommonParams`, `getBaseUrl`, the path constants and the `FormBody` usage all stay as they are. I need to make sure I catch every copy in the file, so none is left using `obj`. A search for `for (Object obj` afterwards should come up empty.

For testing, the rename should not change the request bodies. The useful check is that the form body each method produces has the same field names and encoded values as before. That includes the common parameters added by `addCommonParams`. If there are existing tests covering these requests, they should pass untouched. Otherwise, a test that builds one request, such as the logout or mobile-code request, and asserts the encoded form pairs would confirm the loop still produces what it did.